Circle image border colours are wrong. A six-digit value like "#FF0000" comes out fully transparent, and an eight-digit value with a high alpha byte, like "#80FF0000", throws instead of parsing. Both forms should work: six digits as an opaque colour, eight digits with their alpha kept.

In WXCircleImage, when the host is a WXCircleImageView, the border string is parsed with Integer.parseInt on the text after "#". A six-digit value has no alpha byte, so "#FF0000" becomes 0x00FF0000, which is fully transparent. The subtraction of 0x01000000 would fix that, but it only runs when the length is greater than 7, so it hits the wrong case. For eight-digit values with an alpha byte of 0x80 or more, Integer.parseInt overflows and throws NumberFormatException, so "#80FF0000" fails.

I'll parse with Long.parseLong and cast to int, which keeps all 32 bits for ARGB. I'll flip the condition to length == 7. Subtracting 0x01000000 from a value whose top byte is zero wraps it to 0xFF in the alpha byte, so "#FF0000" becomes 0xFFFF0000. Setting the alpha with a bitwise OR would be clearer, but the subtraction is correct for six digits, and keeping it keeps the fix small.

Edge cases: a short form like "#FFF" still gets no alpha added. Non-hex text after "#" still throws. Values that don't start with "#" still give 0. Tests should pin "#FF0000" to 0xFFFF0000, "#80FF0000" to 0x80FF0000, "#FFFFFFFF" parsing without an exception, and a named colour like "red" giving 0.